The copy-to-project search screen is being brought in line with the current Kotlin-facing APIs of its collaborators, and it no longer fits them. It still sets the search text on the view model and the empty view on the list adapter through Java-style setter methods. It also passes the fragment's nullable activity to the upload-size check and to the toast helper. These calls should use the current property-style API and a non-null host activity, so the fragment builds cleanly against the updated classes and keeps its existing search and file-attach behaviour.

Right now the fragment debounces the search field and then calls viewModel.setSearchProjectText with the text, or an empty string when the text is null. After that it resets and searches from the first page. When it builds the CopyPostSelectProjectListAdapter it calls setEmptyView with binding.llEmptyView. The view model and adapter now probably expose searchProjectText and emptyView as Kotlin properties, so I assign them directly. The value is the same as before: the text, or an empty string. The reset-and-search that follows a new search text does not change.

In the file-attach checks, the fragment passes `activity` to UIUtils.isCheckUploadFileSize and to UIUtils.CollaboToast.makeText for the DBFI_A_002 message. `activity` is nullable. The neighbouring DBFI_A_001 toast already uses requireContext(), so I switch these two calls to requireActivity(). That makes the non-null contract explicit and probably matches the updated UIUtils signatures. The edge case is a detached fragment. Before, null reached the helpers; now requireActivity() throws. These checks run in response to user actions while the fragment is attached, so this is acceptable, though I still want to confirm nothing calls them after detach. Other fragments are being updated at the same time. A test should pin down that a debounced query updates the view model's search text and restarts from the first page. It should also check that an oversized or badly named file is still rejected and shows its toast.